Every activity built on BaseActivity has to implement three abstract hooks: getViewModelClass, createStateLayout and initView. It must do this even when it has no view model or state layout. The base activities and the fragment base also use different names for the same hooks. I want these optional hooks to have do-nothing defaults so subclasses override only what they need. I also want the names to match across the activity and fragment bases, so subclasses look alike.

Right now BaseActivity declares getViewModelClass, createStateLayout and initView as abstract. onCreate calls super.onCreate, which sets the content view and runs initViews. It then sets the fullscreen flag, calls observeState and finally calls initView. observeState assigns stateLayout from createStateLayout and only adds an observer when getViewModel returns non-null. This means a null view model class already leads to "no observer, nothing rendered", so null defaults cost nothing. I'll make the three hooks concrete. getViewModelClass and the state-layout hook will return null, and the post-setup hook will be an empty method. The fragment base already calls its post-setup hook initData and is moving its state-layout hook to getStateLayout, so I'm renaming to those rather than keeping createStateLayout and initView. I'll also rename the unclear Intrinsics.w call to throwUninitializedPropertyAccessException.

Renaming breaks every subclass that overrides createStateLayout or initView. An override left on the old name would quietly stop being called, so each one needs checking and renaming. ViewModelActivity's initViews2 should become initData to match. A test should confirm that an activity overriding nothing starts without adding an observer. It should also confirm that an overridden initData runs after the binding is ready, and that getStateLayout is what feeds the observer.